Several screens in the page-handling flow leave the user stuck or lose their work. Picking a file that is not a readable picture leaves the loading dialog spinning forever. So does a fax whose page upload the server refuses. In the crop-and-adjust screen, pressing back while the brightness and contrast panel is open leaves the whole screen instead of just the panel. Saving sliders that were never touched can lose the picture. The standalone brightness and contrast screen confirms without handing back the adjusted picture. Each of these should end cleanly and keep the user's pages intact.

Today the brightness and contrast screen, BAndCActivity, does nothing with the picture when the user confirms. Its tv_right_title click only calls setResult(5) and finishes. The caller reads AdjustImageNewActivity.mBitmapCorp afterwards and still finds the cropped bitmap it put there, so the adjustment is silently dropped. The fix is to store the adjusted bitmap from getGPUImageWithBar1(Brightness) into mBitmapCorp before returning 5. In the test I keep a reference to the decoded page, open the screen, confirm, and assert that mBitmapCorp is no longer that same object. Comparing identity keeps the check cheap and still proves something new was handed back.

The other failures are loading dialogs that never close and a back press that goes too far. I still need to look at where the compose screen decodes chosen pictures and where NewFaxActivity uploads pages. My guess is that both show a dialog and only dismiss it on success, so an exception while decoding, or an upload the server turns down, skips the dismissal. Wrapping just the happy path would repeat that mistake. I want every exit, failures included, to close the dialog. I would rather not add a timeout, because that hides the failure instead of ending it.

For the unreadable picture, the compose test already has an activity that has gone through cropping. I write "not a picture" into c.jpg in its cache directory and build a LocalMedia whose real path points there. I deliver it through PictureSelector.putIntentResult as a CHOOSE_REQUEST result, then wait until the latest dialog is no longer showing. That case matters because the file has a picture's extension but decoding it fails.

For the refused upload, I point HttpUrl.ALI_YUN_UPLOAD at the test server's /images/aLiYunUpload path, which probably answers with a refusal. I reuse the older NewFaxActivity that was opened from saved JSON and fill et_text2 with a number. Then I press tv_buttom and wait for the dialog to go away. The compose tests do the same thing for sending: they point GET_STS_INFO at a path that refuses and check that nothing reached the object store. Changing a static URL means later tests could be affected, so I need to check whether anything after this point relies on the real upload address.

In CropAndAdjustImageActivity, back with the brightness and contrast panel open should close only the panel. I get the shown fragment through the ViewPager's CropAndAdjustAdapter.getFragment(1) and wait for its bitmap2 to load. I press tv_right_title and then tv_bu2_ to reach the panel, and call onBackPressed. The activity must not be finishing, and tv_left_title must read the cropImage4 string again. Then I reopen the panel with tv_bu2_ and save with tv_right_title without moving anything, and assert that bitmap2 is still non-null. That pins down the case where untouched sliders used to wipe the picture.

The test needs new imports for CropAndAdjustAdapter, HttpUrl and assertFalse, and the adapter's getFragment and the fragment's bitmap2 have to be reachable from the test. Other screens get similar guards in the same pass: ShareActivity now skips a single failing URI instead of stopping the loop, and falls back to the URI's path when the cursor is empty. Those are covered by their own tests.